On Android 13 and newer, the app never asks for permission to post notifications, so its notifications can be silently blocked. A way to request that permission from any screen is needed. It should do nothing on older versions or when the permission is already granted.

FriendsPermissionHelper today only has a companion `create(activity: ComponentActivity)` that wraps an activity for its instance-level permission flows. Since API 33, POST_NOTIFICATIONS is a runtime permission, and nothing in the helper requests it. I want a static call that any Activity can make, not just a ComponentActivity. So I'll add it to the companion object and use ActivityCompat.requestPermissions rather than the activity-result launcher the instance side probably registers. A launcher has to be registered before the activity starts, and that doesn't fit a one-off call from arbitrary places.

The guard is `SDK_INT < 33`. On those versions the method returns early. I'll pass the permission as a string literal, so it doesn't depend on the compile SDK exposing the Manifest constant. It skips the request when checkSelfPermission already reports it granted. The answer arrives in onRequestPermissionsResult with a public request code, so callers probably need to match on it there. Tests should cover three cases: no request below 33, no request when already granted, and exactly one request carrying that code otherwise.